Two time helpers fail on edge inputs. Asking for the time of a null timestamp, or of one that does not match the expected pattern, currently crashes instead of returning nothing. The minutes left of a long duration come out wrong once it passes roughly 596 hours. Both should behave sensibly, so that bad data and long durations display correctly.

In getTimeFromTimestamp, stringToDate can apparently give back null for null or non-matching text, and the code then calls date.getTime() right away, which throws a NullPointerException. I'll return an empty string when the date is null, since there is no time to show. Throwing or returning a placeholder are the other options, but callers probably just display the result, and empty text seems least surprising. It's worth checking that callers treat an empty result sensibly.

In the minutes-left calculation, getHourLeftFrom(valueInMillis) * 3600000 is evaluated as int times int, so it overflows past about 596 hours before it is subtracted from the long. Making the constant 3600000L moves that multiplication into long arithmetic. The same expression appears twice, once for result and once for remainder, so both need the fix. Java int multiplication wraps silently on overflow instead of throwing, so this bug shows up as wrong numbers rather than a crash. Tests should pin down a null timestamp and malformed text returning "", plus a duration above 596 hours with a partial minute, checking the minute count and the round-up.